A picture that the server lists only in a theme, and in no picture list, cannot be painted. On the theme screen opened from the Library's banner, tapping such a picture should open the painting screen with that picture loaded, but the picture is probably never found, so the painting screen does not stay open with it. Any picture a user can see on a theme screen should open and load just like one from a list. The tests should cover this, using server data in which a theme-only picture exists.

When a picture is tapped, the painting screen gets its id in the extra_id extra and has to resolve that id to a brief. ImageLoader's lookup walks TaskTracker.moduleListHolders, reading each ListHolder's moduleList value and casting it to a Resource before looking through its PagedList. The theme's paged pictures, though, come from ModuleLazyInit, which today builds a fresh MutableLiveData of TaskResult and hands that to ThemeDetailActivity. That live data is never put into a ListHolder. So a picture that lives only in a theme is visible on screen but is probably invisible to the lookup, and the painting screen cannot load it.

The fix I want is for ModuleLazyInit to obtain its live data from ImageLoader.getNewsLiveData with the model's taskCode and moduleKey, so the theme's list sits in the key's ListHolder where the lookup already searches. Building a separate registry or giving the painting screen a second path just for themes would duplicate what ListHolder already does. I'll update the class comment so it says the list goes into the ListHolder and that the paged list is still kept in the key's ModuleState.

That brings in an edge case. The value in these holders is now a TaskResult in some cases, not always a Resource, so the direct casts in ImageLoader would fail. I'll read holder values through Resource.of in both places in ImageLoader: the badge-daily check and the generic module loop. TaskStateAction has the same cast. It also posts the resource back to notify observers, and if it posted a converted Resource into a holder that held a TaskResult, the theme screen's observers would get a different type. So it should keep the original value, convert it only for reading, and post that original value back. I'd also like to confirm that Resource.of returns null for values it cannot handle, because the existing null checks depend on it.

For the test data, serverDataWithPictures already copies the server stub and adds t_daisy01 and t_barn01 as copies of t_cat01. I'll add t_fox01 the same way, with both png and zip, a tasks.tsv row in the animals category, and no list entry. I'll also edit themes.tsv so the animals row starts with t_fox01, which makes it the first tile on that theme screen. The doc comment should now describe three server-only pictures.

Adding a picture to the animals theme changes another test. The finished-screen recommendations for t_cat01 are the other pictures of its theme, so that assertion now has to expect t_dog01, t_owl01 and t_fox01 in that order. I'll note in the comment that t_fox01 appears because of this data.

The new test, themeOnlyPictureOpens, follows the real path. It starts from the splash screen, waits for the Library's banner adapter to fill, taps the current banner, builds ThemeDetailActivity from the started intent, and waits until its adapter's list is non-empty. Then it taps the first child of rvTaskList. It should pin down that the started intent carries t_fox01 and that, once opened, the painting activity is not finishing, reports isTaskLoaded, and holds a paintingTask whose id is t_fox01. The existing daisy and barn tests keep guarding list-backed lookups and the missing-zip case.